Resetting a password by phone has no way to look up the customer yet, so the reset screen cannot move past the phone step. Entering a registered phone number should find that customer's id and name, the same customer the profile check returns for that number. An unknown number should surface the server's error message instead of failing silently. The purchase-policy dialog also needs to be shown, through the stub server, to actually load the policy text into its page. Today only the policy presenter is checked, not what the user sees.

ShopApiTest drives presenters against the ShopServer stub and waits on the main looper with awaitMain. It already checks that the policy presenter's getPolicyContent returns the policy HTML and that ProfilePresenter.checkCustomer returns a CheckCustomerResponse. Nothing in the API talks to a phone-login endpoint, and the reset-password-by-phone step has no contract to code its presenter against. The policy coverage stops at the presenter, so a broken wiring between PolicyDialogFragment and its WebView would go unnoticed.

The reset step needs a customer lookup that works without a session token. postCheckCustomer takes a map with a token and a phone, and a user resetting a password has no token. So I reach for a separate call rather than reuse that one. I add a loginByPhone POST to ItemAPI at customer/login/phone. Its body is a LoginByPhoneRequest carrying only the phone. Its response is a LoginByGoogleResponse whose customer holds uid and customer_name. ResetPasswordPhoneContact defines the View: showProgress, hideProgress, showInputPhoneSuccess(uid, customerName) and showError(message). It also defines the Presenter: resetPasswordInputPhone and disposeAPI. The presenter should hand the uid and name straight to the view on success. On failure it should pass along the exception's message, which for a Retrofit HTTP error reads like "HTTP 404 Not Found".

The stub server probably also needs a customer/login/phone route. That route should answer known phones with the same customer the check route returns, and unknown phones with a 404. I still need to look at how ShopServer dispatches routes.

The reset test pins the agreement between the two lookups rather than hard-coding an id. It first runs checkCustomer for 0907654321 and keeps the response. It then runs resetPasswordInputPhone with the same phone and asserts the pair (uid, customerName) equals checked.data.uid and checked.data.name. The same presenter then gets 0000000000 and must report exactly "HTTP 404 Not Found" through showError. Reusing the presenter also shows that one failed call after a success still reaches the view. Progress callbacks are left empty, since the test only cares about outcomes.

For the dialog, I build a FragmentActivity with Robolectric, because the dialog needs a real support fragment manager. I show PolicyDialogFragment, idle the main looper so the view is created, and find the WebView by wb_content_policy. The policy arrives asynchronously, so I wait until the WebView's shadow reports a lastLoadData. Then I compare its data to the same HTML the presenter test expects. The dialog probably needs to load the content with loadData, since the shadow's lastLoadData is what the check reads. If it used loadDataWithBaseURL, this assertion would not see it, so that is worth a look in the fragment.

The test file gains imports for WebView, FragmentActivity, Robolectric, the dialog, LoginByPhoneRequest and the reset contract and presenter. The production R class is referenced fully qualified to avoid clashing with anything in the test package.